Tapping play on the live view starts the stream on a background thread, and that thread keeps reading the view's shared controller field. If the controller is swapped or the surface is destroyed while the thread is still working, playback can start on a stale controller or onto a dead surface and keep running unseen. Playback should start only while the controller is still current and the surface is valid.

Right now startBtnOnClick spawns a thread that calls setLiveParams, stops the controller if its state is 2, and calls startLive if the state is 0. Each step reads mLiveControl again. The field is a plain field, so the thread may not even see a later write. If another part of the view replaces or tears down the controller while getPlayUrl or stop is running, the later calls can land on a different object than the earlier ones. Also nothing checks the surface, so startLive can run after surfaceDestroyed. I capture the controller into a local before starting the thread and make the field volatile so the comparison sees the latest value. Then, just before starting, I bail out if the field no longer points at the captured controller or the holder's surface is invalid.

A check before startLive alone still leaves a window, because the surface can die or the controller can be swapped during startLive. So I repeat the same check afterwards and stop the captured controller if it fails. That stops an orphaned stream instead of leaking it. A test should swap mLiveControl, or invalidate the surface, mid-start and assert that the old controller ends up stopped and not playing. It should also confirm that the normal path still starts from state 0.